On the capitals quiz, tapping the add-life button while offline leaves the game stuck. The life seems to be taken, but the hearts never show it, and the button stays dead for the rest of the game. The image quiz probably behaves the same way. Without a network, tapping add-life should still give the life and redraw the hearts at once, and the button should work again afterwards. Offline players should not lose the feature.

Today the add-life click handler in TextQuizActivity makes imageAddLife unclickable, calls LoadInterstitialAd and raises lifeLine right away. The only listener that makes the button clickable again and calls addLifeLine is onAdClosed. With no network the interstitial never loads, so onAdClosed never fires. The button stays disabled and the hearts stay stale. The dialog's OK path has the same gap: it raises lifeLine but waits on onAdClosed to redraw. I could skip the ad request when offline, but that would mean a connectivity check at every call site. Since the click handler and the OK path both go through the same ad listener, I'll override onAdFailedToLoad there to do what onAdClosed does: make the button clickable and call addLifeLine(lifeLine). That covers offline and any other load failure. ImageQuizActivity's listener needs the same override, and the comments that say "only once the ad closes" need updating in both activities.

The test starts the quiz and clears the active network through Robolectric's ConnectivityManager shadow. It answers wrong twice, taps add-life and expects four visible hearts. Then it answers wrong once more and asserts the button is clickable again. A second tap should show four hearts again, which proves the failure path restores the button and the redraw each time, not just the first.